Cancelling a scheduled event while other scheduled tasks are firing on the timer thread can fail intermittently, probably with a concurrent-modification error, because the pending-timer list is reached from two threads at once. Cancellation and task execution need to coexist reliably under load.

RTIAnimationManager keeps its pending work in _theScheduledTimers. When a ScheduledTask starts, taskExecuting removes it from that collection on the timer thread. Meanwhile _cancelTimer(int) and _cancelTimer(Runnable) walk the same collection with an Iterator on the caller's thread. Nothing guards either path, so a task firing in the middle of a cancel loop mutates the collection under the iterator. The lazy getDefault is also unguarded and could build two singletons if two threads race it. I'm making all of these synchronized, the instance methods on the singleton and the static getDefault on the class, rather than swapping in a concurrent collection. That keeps the iterate-and-remove logic as it is, and the locks are cheap here. I still need to check that the methods that add to _theScheduledTimers take the same lock.

The test makes the race likely. It parks 2000 long-delay tasks so each cancel has a big list to walk. It then repeatedly schedules zero-delay tasks and cancels id -1, which matches nothing and so walks the whole list while the immediate tasks remove themselves. The pending tasks get cancelled in a finally block so they don't leak into other tests.